The favorites and liked-articles lists call API methods that no longer match the service interface under their current names. They also never pass a page size. Both lists should request pages of 15 items, the same size the user-comments list uses.

Today getFavorites calls api.fetchFavorites and getLikedArticles calls api.fetchLikedArticles, passing only the user id, then offset and sequence as named arguments. The service now probably exposes these calls as getFavorites and getUserLikes, with a trailing page-size argument. That matches how CommentsInteractor now calls mApi.getUserComments with 15. I will switch both call sites to the new names and pass 15 explicitly, so all three user lists ask for the same page size. I won't rely on any default the interface might have. The parsing, tracking and ListResponseResult handling stay as they are.

The paging rule must not change. The first page (pagination == null) sends offset 0 and no sequence. Later pages send a null offset and pagination.sequence. I still need to check the API declarations to confirm the parameter order is offset, sequence, then limit, because I am passing positional arguments now. A test should pin down that the first and later requests carry those offset and sequence values, and a limit of 15, for both favorites and likes.